After a referrer event request is sent and its status passes, the lookup flow still treats the request as something to save. It should be removed from the pending queue instead, so requests that went through are not kept and sent again.

In ReferrerLookupMapper, a non-null FsaEventRequest goes through these steps: send, ErrorCodeChecker, SaveRequestFlow with the repository and the request, then emit the same params. A null request fails through ThrowUnknownAction and nothing is sent. Keeping a request in the store after the server accepts it is backwards. That store probably works as a queue of pending events, so a successful send should clear the entry.

I'll rename the class to RemoveRequestFlow and make it take the request out of the queue. It keeps the same shape, a (Unit) -> Single<Unit> over store and request, so the mapper only swaps the constructor name and the step order stays the same. The KDoc needs to say "remove it from the queue". The other classes that call ReferrerApi need a look, to make sure a remove operation exists there and that nothing else still expects a save at this point. A test should check three things: a successful send removes the request, a failed status check leaves it in the store, and a null request never reaches the store.